The timer sheet decides whether to show and run the countdown through a sleep-timer helper that is being consolidated with the other player screens. The sheet should use the same shared check for whether a sleep timer is active, so every screen agrees on when a countdown is running.

Today TimerSheetView imports SleepTimerUtils from the sleeptimer package and calls isCountingDown with the timer state, sleepTimerController.getSleepTimerTriggerAtMillis() and position. If that returns true, it shows countDownText and calls startCountDown(). The full-screen widget controller is moving to a shared SleepTimerUtils in the timer package. That helper's isTimerActive treats a negative duration as no timer and 0 as the end-of-current-media timer, which is always active. A positive duration counts as active while triggerAtMillis is later than nowMillis. To keep the sheet consistent, I switch the import and the call instead of keeping a second, separate check.

The argument order stays the same: state, trigger time, position. The helper reads that third value as the current wall-clock time. I still need to confirm that position really carries the current time rather than a playback position. Otherwise the comparison with the trigger time would be wrong. I also need to check whether anything else still imports the old class. A test should pin down these cases: a negative state hides the countdown, state 0 keeps it visible, and a positive state is active only before its trigger time and inactive once that time is reached.